The order tab pager currently registers its per-tab order list fragments with the host's fragment manager rather than nesting them under the tabs screen. They should be owned by that screen so their lifecycle follows it. The order UI tests must still locate the visible order list afterwards.

OrderTabsFragment builds its OrderPagerAdapter with getFragmentManager(), the manager that holds OrderTabsFragment itself. The page fragments therefore sit beside their container instead of under it, which probably causes stale or duplicated pages when the tabs fragment is recreated. I switch the adapter to getChildFragmentManager(), which is the standard way to put a ViewPager inside a fragment.

That change breaks the test helper orderPage in OrderJobTest. It loops over activity.getSupportFragmentManager().getFragments() and looks for a visible OrderListFragment with a view, and after the switch those fragments are no longer at that level. I update it to go one level down: for each top-level fragment, search its getChildFragmentManager().getFragments(), keeping the same check on getUserVisibleHint() and getView(). Searching every top-level fragment, not only OrderTabsFragment, keeps the helper independent of which container holds the pager. The test should still fail with "no order list shown" when no visible list exists. It should also still return the rv_result RecyclerView of the selected tab.